Opening the travel options dialog seems to rewrite the transfer preference even though the user changes nothing. The dialog should only store the transfer choice when the user actually picks a different radio option, not while it is restoring the saved state on open.

The dialog hooks `onOverstapRadioChanged` onto `overstapRadioGroup` early in setup. `initOpties()` runs later. The comment above it says it runs before the checkbox listeners are attached, so setting the initial checked states does not write the preferences again. The radio group does not get that protection. When `initOpties()` checks the saved transfer option, the RadioGroup fires its listener. The preference is then written back, and probably any other side effects of `onOverstapRadioChanged` run too, all without the user doing anything.

The fix that fits the existing pattern is to attach the radio listener after `initOpties()`, the same way the checkbox listeners already are, and to widen the comment to say so. I could instead add a "restoring" flag, or detach the listener and attach it again inside `initOpties()`. Both are more machinery than the ordering convention this method already relies on. I still need to check that nothing between the old and new attachment points depends on the listener being active. A test should open the dialog with a stored transfer option and confirm the preference is not written. It should then confirm that selecting another option does write it.